The data binding classes in this package, ItemHuofuLayoutBinding among them, fetch their default binding component through an unclear name, `f.g()` from `android.databinding`. That name tells a reader nothing and ties the code to an odd identifier. The short `inflate` and `bind` overloads should get the default component through the library's descriptive entry point, and behaviour should stay the same.

Right now ItemHuofuLayoutBinding imports `android.databinding.f`. Its three-argument `inflate(inflater, root, attachToRoot)`, its one-argument `inflate(inflater)` and its `bind(view)` each forward to the overload that takes a component, passing `f.g()`. Nothing at those call sites says what `f.g()` returns. I read it as the default binding component, because the richer overloads take that argument. The same pattern appears in the sibling binding classes, such as ItemHomeTwoBinding, ActivityPublishBinding and HeadnStoreLayoutBinding, and some of them even repeat `f.g()` in their comments.

I am replacing the import with `android.databinding.DataBindingUtil` and calling `DataBindingUtil.getDefaultComponent()` at all three sites. I keep the forwarding structure and the deprecated overloads as they are, so callers see no difference. Wrapping `f.g()` in a local helper would leave the unclear dependency in place, so I am not doing that. Every other binding class that uses `f` has to change in the same step. I also need to grep the project for remaining `android.databinding.f` imports and for comments that mention `f.g()`. A test should confirm that the three short overloads still compile and forward to their component-taking counterparts.